Flight search forms can't be prefilled from the airport nearest the user. The server returns nearby airports, nearest first, but today there is no way to turn one into a flight form airport. Users should find their nearest airport already filled in as the origin instead of typing it.

Right now FlightSearchAirportParams can only be assembled by hand, through its Builder's setters for airport code, display name and city id. The server's nearby-airport entries come back as NearbyAirport, which holds those same three fields: a required airportCode and a nullable displayName and cityId. So every caller that wants to prefill a form would otherwise copy the fields over itself. I'll put one conversion on the Builder's companion, buildFrom(airport), so callers write the mapping once, though each call still makes a fresh Builder.

Because airportCode is never null on a NearbyAirport, the result always carries a code. That means FlightLocationMapper and the SearchLocationParam constructor will treat it as an AIRPORT, not a CITY. The null display name and city id simply pass through. The package and ground-transfer origins built from this value then get the code and name too. A test should check that all three fields carry over, including null displayName and cityId. Callers that pick the nearest airport still need checking, probably in the front door flow.